The code around view binding carries noise that now stands in the way of readability. Every findViewById result is cast by hand to TextView or ImageView, even though the lookup can already infer the target type. Elsewhere, some names mislead: a view used for sharing is called ticketImage, and a list variable is named Link, the same as its element type. The wanted result is cleaner code that behaves exactly as before.

In InstantBind, when appactive and item are non-null, the code finds the name, info and action TextViews and the icon and image ImageViews, each wrapped in an explicit cast. The TextViews get "" + the item value, so a null value shows as the text "null". The ImageViews load only when both the view and the URL are non-null. The casts are probably redundant because findViewById is generic and infers its return type from the assignment. I will drop the casts and leave everything else alone, including the null checks and the "" + behaviour.

The same cleanup applies to LinkViewHolder and to the RecyclerView lookup in ShareFragment. While I am there, I will rename ticketImage to shareView and update its use in createImage. I will also rename the list variable Link in ShareHelper.getLinks() to links, since it shadows the Link type. None of these renames escape their scope. The project needs to compile against an SDK where findViewById is generic, so I should confirm the compileSdk before relying on it. No behaviour changes, so a build plus a quick check that the share dialog and active-app view still render is enough.